The music transfer view model still logs through an unreadable helper, `eia.a(...)`. It uses that helper for failures when loading the local music list, the wear music list and wear disk usage, for delete results, and for list-merge and subscription errors. Other parts of the music feature now use the project's readable tagged logger. This class should use the same logger so that its log output is consistent and the code is easier to follow. Tags, messages and levels should stay exactly as they are, so existing log filters keep working.

Every log call in MusicTransferViewModel goes through `eia.a("music.bg.vm.Transfer")`, followed by `.e(...)` or `.d(...)`. It is unclear what `eia` is, and the name says nothing about its purpose. In the related music classes I am moving to `Logger4.tag(...)`, and that logger already offers short `.e`, `.d`, `.i` and `.v` methods with the same signatures: an optional throwable first, then a format string and its arguments. Calls like `Logger4.tag("music.msg.sender").i(...)` and `.e(throwable, ...)` show this. So in this class the change can be a one-for-one swap of the entry point.

I keep the tag string "music.bg.vm.Transfer" and every message text and argument unchanged. That covers the "%s" in the delete-success debug line and the three "%d" counts for the local, transfer and wear list sizes. Anyone filtering by tag or grepping messages will see no difference. I considered adding a single tag constant or a logger field in the class, but the sibling classes inline `Logger4.tag(...)` at each call. Following that keeps the codebase uniform and the change small. The Rx subscription structure, the error handlers and the merge logic stay as they are. Only the logging receiver changes.

The class probably still imports `eia`, so that import has to be replaced with `Logger4`'s. I also need to confirm that nothing else in the file still refers to `eia`. The work can't stop at the view model. Every remaining `eia` call site in the music code should move over as well, so the old helper isn't left half in use. There is no behaviour change to test. The check is that the module compiles and that a forced failure, such as an error from the wear list source, still logs under the same tag with its throwable.